The channel action click listener in the organize screen still calls the old client singleton, the old activity field on its parent, the old current-user lookup and the old channel-event method. The surrounding code has moved to a reorganized client and repository, so this listener no longer matches it. Tapping a channel entry should behave as before. In detail mode it opens the friend detail dialog. In action mode, when the user is logged in and the entry is not themselves, it reuses a suitable existing channel or requests a new one.

In mode 0, onClick opens a FriendDetailDialog using the parent's activity. In every other mode it checks that the user is logged in through ProPttClient and that entry.title differs from repository.currentUser.id. It then skips channel ids 20 through 29, which count as share channels. An existing channel from clientChannels is reused only when its channelUsers plus invitedUserIds come to more than 1. Reuse sets the channel to foreground, wakes the current user if needed, joins if not connected, raises event 3, starts MainActivity and finishes the organize activity. Otherwise a JSON body goes to createChannelWithListener with a Holder tagged 28. The members this relies on have been renamed or moved elsewhere, like the other listeners being updated alongside it, so this file has to follow.

I keep the control flow exactly as it is and only point each call at its new home. The parent's activity becomes parent.context. The logged-in check becomes repository.connected, and the self check compares against repository.userAccount.title. Waking a user and creating a channel go through AudioRouter.getInstance3(context), and the event 3 notification becomes repository.putChannel(3, channel). clientChannels.get now needs an explicit cast to ProPttChannelController, probably because the map holds a more general type. Wrapping the old client in an adapter would mean keeping a second API alive, so I don't. I still need to confirm that connected really means "logged in" and that userAccount.title holds the same id that currentUser.id did. If either differs, the gate changes quietly.

Nothing else changes: the 20 to 29 share range, the greater-than-1 reuse threshold, the null check on channelData and the Holder tag 28 all stay. Tests should check that mode 0 opens the dialog, and that tapping oneself or a share channel does nothing. They should also check that a channel with two or more members is reused and MainActivity starts, and that otherwise one create request is sent.